When the quotes widget configuration screen opens without the expected extras, or with an invalid app widget id, it crashes or carries on setting up instead of simply closing. It should close cleanly in both cases, without crashing and without doing any further setup.

Right now onCreate in QuotesWidgetConfigure reads the widget id from the intent extras when they are present, and calls finish() otherwise. But finish() only schedules the activity to close. Execution carries on to the check against AppWidgetManager.INVALID_APPWIDGET_ID. When the extras were missing, widgetId, which is a Delegates.notNull property, was never assigned, so reading it throws. When the id is invalid, finish() again falls through, and the rest of the setup (inflating CoordinatorSpinnerBinding and so on) runs for a widget that doesn't exist.

The simplest fix is to return straight after each finish() call. An alternative is to give widgetId a default of INVALID_APPWIDGET_ID so the read can't throw. That would still leave the invalid-id path running setup, though, so early returns cover both problems. I'll also update the comments so they describe the new flow. Tests should launch the activity once with no extras and once with an invalid id, and check that it finishes without an exception and without inflating the UI.